Server endpoint addresses, including the league detail request in this activity, are written out as full literal URLs in many screens, and some screens use a different host. Switching servers means editing every screen. All requests should take their addresses from one shared place.

Right now the league organization detail screen builds its request URL by formatting a hard-coded string that contains a full host, port and "/youth/leagues/%s" path with leagueOrgId. The same league detail URL is duplicated in PersonalAccountFragment. Other screens follow the same pattern for their own endpoints. PublishNoticeActivity even points at a different host from the rest, which suggests drift from copy-pasting. Moving to a new environment means hunting down every literal.

I'm putting these addresses into UrlApi in the http package as constants, one per endpoint. Here I reference UrlApi.LEAGUE_DETAIL. It has to stay a format string with a single %s so the String.format call and the token parameter keep working as they do. Since PersonalAccountFragment compares the url passed back in callbacks with equals, the PERSONAL_ACCOUNT constant must be the exact string passed to the request. Check that a test resolves LEAGUE_DETAIL with an id to the same path as before.